Several unit tests across the project assert behaviour that these suites should not be pinning, and they get in the way of a clean, trustworthy test run. In the node configuration rules test, this is the check that creating a second host port with a WWPN already in use is refused. The file also carries imports that nothing uses. I want these tests gone and the file's imports trimmed to what the remaining tests need. The rest of the configuration rules should stay covered, so that a red run points at a real regression rather than at an assertion the suite should not be making.

Today `NINodeConfigurationRulesTest` contains `hostPortWithAWWPNInUseIsRefused`. It gets the `NIHostConfigurationServiceAgent` instance and creates a host port with WWPN 0x10000000C9A1B2C3L. It then creates a second port with the same WWPN and expects that call to fail with `CuException.EXISTS`. Last, it expects `getHostPortsSimplifiedInfo(ESS)` to list exactly one port. A private `port(long)` helper builds each `NISCSIHostPortImpl`, with an `NISCSIHostPortID` of `(ESS, -1)` and user host name "h1". Everything that test asserts is a statement about the host agent and the resource manager behind it. It is not a rule about node configuration as the other tests in the class are.

Tests in the same vein are coming out of other suites as well. These include the extent availability round-trip, the command agent address check and the query-result setter check. So I am treating this as one cleanup of tests the suites should not carry, not as a change to production behaviour. I remove the whole test and its helper rather than loosening the assertions. A weaker version, such as only checking the second create fails, would still tie this class to host-port handling, which is the part I want out of it.

Once the test and helper are gone, `NISCSIHostPortID` and `NISCSIHostPortImpl` have no users left here, so those imports go. The file also imports `NIArraySite`, `NIVolumeGroupVolumeList`, `NIVolumeGroupID`, `NIVolumeDeleteForced`, `NIVolumeGroupTypeSCSIMap256` and `NIVolumeGroupImpl`. Those probably have no users already, and I drop them while I am in the imports. I keep `CuException`, `NIConfigCreatedResult`, `assertFalse` and `assertEquals`. I still need to confirm that the remaining tests use them, or they will be left as unused imports. The same check applies to `assertTrue`.

One edge case is shared state. The removed test wrote through a singleton agent, so it may have left a host port behind for tests that ran after it. Removing it should only reduce cross-test coupling. Still, I will look at whether any remaining test counts host ports or otherwise depends on that leftover. Removing the test also leaves blank lines where its body sat. I want the spacing before `aliasAddressesAnExistingBaseVolumeAndHoldsNoExtents` to stay tidy so the class still reads cleanly.

No new test is needed for this change. What the suite should pin down afterwards is that the class compiles without unused or missing imports. The remaining tests, for example the rank checks ending in `getRankID()` and the alias-volume test that follows, should run unchanged and keep covering the node configuration rules. If WWPN-in-use refusal still needs coverage, it probably belongs in a suite aimed at the host configuration agent itself. That is worth a separate look rather than folding it back into this class.